The tick-by-tick trade list in the quotation screen is unreliable. Live trade pushes that arrive within the view-update throttle window are dropped and never reach the list. Observers of the tick LiveData also receive the view model's own live list, so its contents can change under them after they have been handed it. We want every valid pushed trade recorded, and each value observers receive to be a stable snapshot that later updates cannot change.

Today the PUSH_TRADE_DATA case only casts the response and calls receiveTradePushData when more than VIEW_UPDATE_TIME_INTERVAL has passed since updateTime. Any trade pushed inside that window is discarded outright rather than just not redrawn, so mTickList silently loses ticks. Separately, both the history query path and receiveTradePushData call postValue(mTickList), handing observers the same synchronized list instance. The field comment even says so: later clear() and add() calls change what observers already hold. An adapter or diff computation on the main thread can then see a list that a socket callback is mutating.

I'll move the cast and the receiveTradePushData call ahead of the time check, so every push is applied to mTickList. The throttle block then only logs and bumps updateTime. For the aliasing, I'll post new ArrayList<>(mTickList) in both places. Copying at post time is simpler than making observers defensively copy. It also keeps mTickList as the single mutable source. The copy constructor goes through the synchronized list's toArray, which takes the list's lock, so the snapshot is consistent against concurrent add().

The trade-off is that postValue now fires on every valid push. LiveData coalesces pending posts, so observers probably still see only the latest value per main-thread frame, though the copy cost grows with list size. That should be acceptable, but it's worth a look if lists get long. The field comment needs updating to describe the copy. A test should push several trades within the interval and assert they all appear. It should also assert that a previously observed list is unchanged after a later add or clear.